Several list adapters (orders, friends, favourite photos, shops, community items) each keep their own copy of the same "rows as ready-made views" bookkeeping: the context, the click listener, the row list, the count, returning a stored row, and lazily creating the list. That copying invites drift; the order adapter has already drifted to a different base class. They should share one implementation with unchanged behaviour.

Today OrderListAdapter extends BaseAdapter directly. It keeps its own context and List<View> items, reports getCount as the list size or 0 when the list is null, returns the stored view from getView, and returns the position from getItem and getItemId. addViews creates the list only when the input has rows. The other adapters repeat the same fields and methods but extend ImageLoader, and some also expose getItems. I'll add one abstract base that extends ImageLoader and holds context, activityListener and items, plus getCount, getView, getItems and a helper that creates the list lazily. Every adapter then only parses its input in addViews. Passing null as the listener is fine for the order and friend adapters, since they never had one.

Moving OrderListAdapter onto ImageLoader means dropping its own getItem and getItemId. The other ImageLoader subclasses already do without them, so ImageLoader probably supplies them, but I still need to check that it returns the position as before. Input checks stay in each subclass, so empty input still adds no rows and getCount still reports 0. Tests should pin down 0 before addViews, rows in order after it, and getItems returning the same list.